The shared JSON parser used by the video and page fetching code should accept responses that carry keys our models do not declare, skipping those keys instead of failing. Without this, any extra field from the server can break decoding.

Right now JsonHolder builds its one shared instance at class load by calling k1_2.c with u8.b_2.a0. The field's type is r_2. From those names I cannot tell how the instance is configured, so nothing in the holder states whether unknown keys are tolerated. I want that behaviour to be explicit. I will build the instance from Json.Default through JsonKt.Json and call setIgnoreUnknownKeys(true) in the builder. I will also type the field as Json. It stays a single static instance because the fetch methods share it, and building a configured Json on each call would be wasteful. The models are also moving to the named kotlinx.serialization types, so the holder should match them.

Ignoring unknown keys does not touch absent fields. The models still fill defaults themselves, such as an empty list or an empty title. I still need to check that PageFetcher actually reads JsonHolder.json and does not build its own instance. A test should decode a payload with an extra undeclared key and confirm it decodes without error. It should also check that a payload missing Playlist still yields an empty movieEpisodes.